Feedback submitted from the feedback screen has two problems. When the network is unavailable, the loading indicator never goes away, and the user is left with a stuck dialog. Feedback text with Chinese or other special characters probably arrives at the server garbled or malformed. Both need fixing so users get reliable feedback submission.

In the click handler, when the network check fails, the code shows the toast "网络不可用，请检查网络连接是否正常" but never calls DialogUtils.dismissLoading(). The loading dialog therefore stays on screen. I am adding the dismiss call in that else branch so it mirrors the success path. The submit method puts the raw submitContent into the params map under "content" and passes it to HttpHelper.doCookiePost. The server probably receives non-ASCII or reserved characters such as &, = or + incorrectly.

I am wrapping the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. I still need to check that doCookiePost does not already encode values, because that would encode them twice. I also need to check that the server decodes "content". A test should submit text with Chinese, &, + and spaces and confirm the server stores it exactly. It should also confirm that the dialog is dismissed when offline.